Two helpers in the shared ext and AppConst code have confusing names, and call sites do not agree. The click-debounce extension is spelled "thrill" rather than "throttle". The ad-display switch is written as a snake_case name, called as a property in some screens and as a function in others. Callers should use one clear, idiomatic name for each, so the code reads correctly and stays consistent.

At present, screens such as TimeActivity attach the back button handler through thrillClickListener. The word is a misspelling of what the helper evidently does, which is throttling repeated taps. The ad gate is also inconsistent. TimeActivity, TargetManagerActivity, BodyRecordActivity and Time1Fragment read AppConst.is_show_ad as a property. SportPlanActivity, SportPlanListActivity and FirstDialog call is_show_ad() as a function. I want every call site to use throttleClickListener and a camelCase property, isShowAd, so the ext file and AppConst declare one clear form each.

I am renaming rather than keeping aliases. Leaving the old names as deprecated wrappers would keep the misspelling alive and let the property-versus-function split come back. The rename has to land in every user at once, including call sites not looked at yet. A search for thrillClickListener and is_show_ad should find nothing afterwards. Behaviour must not change: the same views get the same throttled handlers, and ads still depend on the same flag. I should check how isShowAd is declared, probably as a computed getter if the old function did any work. The main check is that the build compiles, then a quick look that ads and button taps behave as before.